Tests outside the app's own test package cannot use the shared test host helpers. Installing the Play Services stub, starting MainActivity, letting the app settle and reading the screen lines all work only from classes in the same package. New Robolectric tests for common code, such as the Tag Manager loader, need at least the settle step. The helpers should be reachable from any test package.

AppHost declares installPlayServices, startMain, settle and screen as package-private statics, while the class itself is already public. A test in ru3ch.ncforza can call them, but one in ru3ch.common cannot. The new Tag Manager loader test in ru3ch.common loads a container and then needs AppHost.settle() so the background threads and main looper finish before it checks what the listener received. Copying the settle loop into each package would duplicate the timing logic, which sleeps 25 ms over 12 rounds, and the copies could drift apart. Moving the loader test into ru3ch.ncforza would take it out of the package of the code it tests and away from that code's package-private members.

So I am making those four methods public and leaving their bodies unchanged. SAMPLE_CONTAINER and the private read helper stay as they are, since nothing outside the package needs them yet. Nothing else in this class has to change. The proof will be that the new ru3ch.common test compiles against AppHost and its deselect and select assertions pass after settling.